When a card payment answers with the OTP step after the user has sent the app to the background, opening the OTP screen commits even though the activity is inactive, so the step can fail or be lost. The OTP screen should appear, with its transaction reference, once the user returns, so the payment can continue.

Right now `openOtpFragment` commits its replace-and-back-stack transaction with no active-state check. The card and bank transfer screens do have that check and drop their navigation while inactive. If the OTP request comes back after `onSaveInstanceState`, a plain `commit()` there is probably rejected by the fragment manager. Dropping it like the other screens would leave the payment stuck, because OTP is a required step. `commitAllowingStateLoss` would risk losing the screen later.

So I'll commit only when `activity.isInActiveState` is true. Otherwise I'll queue the same transaction in the activity's `deferredFragmentTransactions`. I still need to confirm the activity replays that queue when it resumes. I'll also update the doc comment. The test should pause, stop and save state, then call `openOtpFragment("ref-otp-late")`. After restart and resume, it should assert that `OtpFragment` shows that reference. The existing check that card navigation is dropped while inactive should keep passing.